Notification push handlers currently get no message data: the base class always passes null, so notification handlers cannot reach the payload they are meant to display. Notification handlers, including the asynchronous ones, should receive and carry the push message data.

Today NotificationPushHandler has a no-argument protected constructor that calls super(null) on DataPushHandler. Its comment says notification handlers never carry message data. AsyncPushHandler extends it with no arguments, so every asynchronous notification handler has null data. That is wrong for handlers such as the soccer game push handler, which need the payload to build their notification. I am replacing the null with a MessageData parameter that both constructors pass up the chain: NotificationPushHandler(MessageData) calls super(data), and AsyncPushHandler(data) forwards to it. I am also fixing the doc comment.

Another option is to keep a no-argument constructor next to the new one. I am not doing that, because it keeps the silent-null path open. Because of this choice, every concrete subclass of AsyncPushHandler, and whatever code creates those handlers, probably has to be updated to pass the data. Those places still need a look. A test should check that a handler built with some MessageData exposes that same object, not null.